The test helper that builds the SDK's parts the way initialization does only gives tests the event telemetry tracker, the block provider and the bid signals provider. Tests that need a metrics telemetry tracker, such as the auction test and the adapter compatibility test, each build their own with the same arguments. I want the shared test parts to provide a metrics tracker as well, so these tests stop repeating that setup and stay consistent with each other.

Right now CloudXTestParts builds an SDKBlockProvider, an EventTelemetryTracker and a BidSignalsProvider from a Context. It has no metrics tracker. So CloudXAuctionTest and AdapterCompatibilityTest each construct a MetricsTelemetryTracker inline with identical arguments: the parts' sdkBlockProvider, "config:wof", null, a MetricsTelemetryApi with "key", a default TelemetryMetricsConfig and a TrustedClock. The need is plain duplication. Both tests want the same tracker, and they also carry their own imports for the telemetry and time classes. I'll add a metricsTracker property to CloudXTestParts that is built from its own sdkBlockProvider, with the arguments unchanged. It goes there rather than in some separate helper because that class is already the single place that mirrors initialization. Wiring it to the same block provider also keeps the metrics tracker consistent with the other parts.

The auction test will pass parts.metricsTracker to AuctionCoordinator and AdLoader, and can drop its telemetry, clock and SDKBlockProvider imports. The compatibility test currently builds a fresh tracker on every call to started(). It can instead hold one tracker as a class field built from CloudXTestParts. That is fine because the tracker is only handed to the resolvers; I should check they don't rely on fresh state per call. The class doc comment should also widen to say the parts serve auctions and adapter resolution, not just bid requests. No new behaviour needs its own test. The existing auction and compatibility tests should still pass unchanged, which shows the shared tracker is equivalent.